After logging in, players are never asked to choose a language in the poker lobby, not even right after signing up. New players should see the language prompt once when the lobby opens after login, and it should not come back when the lobby is recreated, for example on rotation.

Today PokerGameCenterActivity returns itself from getGameActivity and leaves onCreate to the base class, so nothing in the lobby offers language selection. The games library already has a LanguageSelectionFragment with a showAfterLogin entry point. That entry point wants the activity and a flag saying whether this was a sign-up login. I plan to call it from an onCreate override after super.onCreate. I will guard the call with savedInstanceState == null, so a recreated activity, whose fragment manager restores the fragment anyway, does not add a second prompt. I prefer this to calling it from the login screen, because the fragment has to live in the lobby's fragment manager.

The activity needs to know the login type. LoginPresenter should store it in AppSession through setPlayerLoginType when the login answer arrives, and mark it as sign-up when the user carries signup details. I still need to check that the stored value is in the form my "signup".equals check expects. The presenter builds loginType + "_signup", while the backend test expects plain "signup". The application also has to give AppSession the platform version JSON and app callbacks, which the fragment probably relies on. The tests should show that the fragment tagged LanguageSelectionFragment appears after a sign-up login and is absent after an ordinary login.